On the exam screen, broadcasts from the shared dialogs do nothing. Tapping submit on the answer card, confirming the submission, jumping to a question, exiting, opening the summary and the time-up prompt should all reach the exam activity, but the action names the exam receiver checks do not match the names registered for it or the names the senders use. The practice and exam screens need one agreed name per action. Then one dialog can drive either screen, and the exam flow can be finished at all.

The exam receiver compares the incoming action against its own set of names: ACTION_IGNORED, ACTION_ALSO_IGNORED, ACTION_SUBMIT_CLICKED, ACTION_SUBMIT_PAPER, ACTION_SHOW_PAGE, ACTION_EXIT_PAPER, ACTION_SHOW_SUMMARY and ACTION_TIME_UP. Meanwhile registerReceivers in ExamPaperActivity subscribes to a different set: ACTION_SUBMIT, ACTION_SUMMARY, ACTION_PAGE_CHANGE, ACTION_EXIT and others. The practice receiver uses yet another vocabulary. Because the two sides disagree, registered broadcasts most likely fall through every branch. I want a single set of action names that ExerciseManager and ExamControlInvoker send, and that both PaperActivity and ExamPaperActivity receive, so that an action like showing the commit dialog has exactly one name.

I am renaming the constants rather than adding aliases next to the old names, because two names for one action is what caused this drift. The receiver keeps its branch structure. Showing and closing the exercise card stay as deliberate no-ops on the exam screen. The commit dialog maps to onSubmitClicked, committing the result to submitPaper, paper position to showPage, and the exit, summary and time-up actions to their existing handlers. The position branch keeps its current edge cases: an intent with no extras is ignored, and a missing "BkeyPaperPosition" key reads as 0.

Other code has to follow. ExamPaperActivity's registration list must use the same names. showPage and showPaper must become package-visible so the receiver can call them. The failure runnables inside the anonymous callbacks need ExamPaperActivity.this, because there `this` is the callback. Whether ACTION_SUBMIT_SILENTLY, which is still registered, is handled further down in the receiver still needs a look. A test should send each registered action through LocalBroadcastManager and check that the matching activity method runs, that the card actions change nothing, and that a position intent without extras does not move the pager.